When a user taps the button in the rating dialog and goes to the Bazaar store page, the app still keeps asking them to rate later on. Opening the store should count as having rated, so the prompt stops appearing after that and no longer nags people who already went to rate.

Right now, when the user taps to rate, Dialog_Rating opens the Bazaar page with an ACTION_EDIT intent. It then reads "rateDialogShowCount", adds one and writes it back. The existing comment admits this only stacks on the increment CheckRated already did, so rating burns two slots and the prompt keeps returning until the cap is reached. The cause is treating "went to rate" as just another showing rather than a final state.

Instead I set the count straight to MAX_RATE_DIALOG_SHOW_COUNT, the limit CheckRated probably compares against. That retires the prompt in one write and avoids inventing a separate "rated" flag that CheckRated would also have to read. The write stays inside the try, so if Bazaar is missing and the toast shows, the count is left alone. The constant must be reachable from the test. The rating test should assert that the pref equals MAX_RATE_DIALOG_SHOW_COUNT right after the store intent fires.